The guarantee-letters presenter is written against a reactive layer whose classes and operators have unclear names: types like `l7.b_2`, `d_2`, `l_2` and `o_2`, and calls like `.o`, `.b`, `.E` and `.h0`. Nobody can tell from reading `loadPage`, `requestPage`, `setPageState`, `fetchItems` or `observeGuarantees` what each step does. The presenter should use the standard RxJava 2 types and operators, in line with the other presenters and repositories being moved the same way. Loading, paging, progress, error handling and analytics must behave exactly as before. The code just has to become readable and maintainable.

Right now every reactive chain in this presenter goes through the `l7` package. `loadPage` takes `metrics.observeOnline()`, keeps only true values via `isTrue`, and turns each into the completable from `requestPage`. It reports errors through `onError` and continues into `repository.retryPolicy()`. Then it maps the loaded history through `fetchItems`, applies `maybeTransformerBackground()` and subscribes with `updateState` and `onLoadError`. `requestPage` shows progress first when asked, then chains `repository.getPage` into `setPageState`. That stores the total for the requested type and returns an already-completed completable. `observeGuarantees` combines the current policy with the profile, takes one result, moves it to the background and tracks the event. All of this reads as single letters, so the intent lives only in the comments.

The need is readability and consistency, not a behaviour change. The sibling presenter and view model, and the repositories, are moving onto `io.reactivex` types: `Completable`, `Observable`, `Single`, their `Source` interfaces, and named operators like `flatMapCompletable`, `andThen`, `compose`, `onErrorComplete` and `subscribe`. If this presenter stays on the old layer, it would be the odd one out. It probably would also stop fitting the repository return types once they change. So I convert it to the same vocabulary rather than wrapping or aliasing the old names.

For each call I keep the meaning and only switch to the named operator. The `.o(isTrue)` filter becomes `filter`. The per-value completable becomes `flatMapCompletable`, and the error side effect becomes `doOnError`. The continuation into the retry policy becomes `andThen`, and the history step becomes `flatMap`. The transformer becomes `compose`, and the final call becomes `subscribe` with the same two consumers. In `requestPage` the page load becomes `flatMapCompletable` into `setPageState`, and that method returns `Completable.complete()`. `fetchItems` becomes a `map` over `observeAll()`. In `observeGuarantees` the combiner becomes `Observable.combineLatest` and the one-shot step becomes `firstOrError`. The return types become `CompletableSource` and `ObservableSource` so the helpers plug into the operators above. I leave `fetchItems` raw like the rest of the code, with no generics added.

The edge cases are the ones the comments promise. Progress must still be shown before the request, so a failure leaves the error state over it. The total must still be saved for the type that was requested, even if another type is selected by the time it arrives. Offline emissions must still be dropped. `observeGuarantees` must still act once and send a failure to `onLoadError`, including when the combined stream ends before emitting. `firstOrError` covers that case. The `throws Exception` clauses stay, since the lambdas are still functional interfaces that may throw. Repository signatures such as `getPage`, `observeAll` and `retryPolicy` still need a check, to confirm they now return RxJava types that expose these operators.

A test should pin down a few things. Loading a page while online updates the state with the records and sync status. It should also update the stored total for the requested type. An offline emission should trigger no request. A failing page request should reach `onLoadError` after progress was shown. The analytics path should fire `trackEvent` exactly once with the combined params, and should route an error or an empty source to `onLoadError`.